Across the codebase, local variables still carry the placeholder name "foo" (and in one spot "frolov"). This hides what each value holds and makes the query-building and lookup code harder to review. Every such variable should get a name that says what it holds, with no change in behaviour.

In CifFieldsQuery the loop walks joinTables.values() and calls toString() on each entry, storing the result in foo. If that string contains "mv_structure.STRUCT_ID" and does not contain "datablock.datablockName", it is kept in mvStructure so it can be placed after all other joins. Otherwise it is appended to sqlSelect. Each value is a join clause, so I'll call it joinClause. The conditions, the iteration order and the deferred placement of the mv_structure join all stay as they are.

I'm doing the same pure rename in the other classes, naming each variable for its content: table, feed, structIds, ids, synonyms, parentIds, aggregationStates, matchedIds, and aggregationState in place of frolov. Nothing new is added. The existing ResultTableFactoryTest assertions keep their expected values and only use the new local name. I only need to check that no renamed name clashes with a field or another local in the same scope. A compile plus the current tests should be enough to confirm behaviour is unchanged.